The test helpers for menu navigation and starting a song are spread across several test support classes, and tests reach them through JadSwitches. Picking a menu item by label and getting to the main menu should be general harness operations. The demo tests also need a way to open a song that stops at the confirm press and does not require play to begin, because an expired demo should end at once.

Today SongPlayer holds toMainMenu and choose. choose looks up the label's index in MenuList.items, fails with the list contents if the label is missing, presses DOWN until selectedIndex matches, then presses SELECT. SongPlayer.startSong presses SELECT on the highlighted song, waits for the loading state 100, then presses fire while it waits. It throws "not playing" unless state 103 comes within 8000 ms. Tests such as DemoTest, InterruptTest, CheatsTest and DemoLimitTest call JadSwitches.choose and JadSwitches.startSong, which probably forward to these. That hard 103 check breaks DemoTest's second demo run, where the song should hit the expiry prompt (36) right away. The helper also makes the tests depend on JadSwitches for things that are not about switches.

I'll move choose and toMainMenu to GameHarness, next to press and waitState, and have SongPlayer's boot path call GameHarness.toMainMenu. I'll split startSong: openSong does the select, loading wait and fire, and startSong keeps its old contract by calling openSong and then asserting 103. Callers that need to check play themselves, or expect expiry, use openSong and assert the state they want. The four tests move to GameHarness.choose and SongPlayer.openSong. Any JadSwitches forwarding methods still need a look, and so do the other callers. DemoTest should pin that the second Start Demo goes straight to the song list and then to 36, and that record 4 stays at 1.